The dialog classes set up their content area and separators through the dialog package's own `DialogParts` helpers. Some of them, such as TenderProjectDialog and UpdateUserInfoDialog, already use the shared `DialogLayoutUtils` in the widget utils package for form composites. BidRegulationsConfigDialog and the other dialogs should take the content layout and separators from that shared utility too, so layout code lives in one place and looks the same everywhere.

BidRegulationsConfigDialog's `createDialogArea` calls `DialogParts.layoutContent(content)` once on the content composite. It calls `DialogParts.createSeparator(content)` twice: between the tips area and the scrolled regulations list, and between that list and the operate buttons. Other dialogs in this package already depend on `DialogLayoutUtils` for `createFormComposite`, so the shared utility is the natural owner of `layoutContent` and `createSeparator` as well. I'm switching these calls to `DialogLayoutUtils` and adding the import from `com.gx.obe.common.widget.utils`. The alternative would be to keep growing `DialogParts`, but that leaves layout helpers split across two places.

The same switch is needed in SelectUserCommonDialog, LimitBidRecommendDialog, ResetPasswordDialog, CABindingDialog, ImportFromExcelDialog, GxqklDialog, AssignEvalGroupDialog, ExchangeRateDialog, UpdateInitPasswordDialog, TenderProjectDialog and UpdateUserInfoDialog. I'll still need to confirm that `DialogLayoutUtils` has both methods with the same margins and separator style, so nothing shifts visually. `createTipsLabel` stays on `DialogParts` for now, since several dialogs still call it. A check should confirm that the dialog still opens with the same margins and that both separators appear in the same spots.